Hosts starting a secret live room have no way to set a ticket price. They need a picker with a few preset levels and a custom price field that accepts prices up to 999. Anything above 999 must be refused, and the picker must stay open so the host can correct it.

Today nothing in the secret-live flow collects a ticket price. I am adding a dialog built on a small base dialog class that takes a theme. It needs base-layout ids for the root, four level buttons (five, ten, fifteen and twenty, going by their names), a confirm button `tv_sure` and a price field `edit_price`. Those ids go into the base `R.id` table next to the existing secret-live ids. Confirming reads the field and reports the price to a single-method listener, so a lambda can be used, and then dismisses the dialog. A value over 999 does not reach the listener, and the dialog stays showing.

The upper bound is the rule most likely to break, so the test in `ReplayTest` covers both sides of it. It uses a Robolectric activity, sets "1000", and clicks confirm. It then checks that the listener value stays at its -1 sentinel and that the dialog is still showing. Next it sets "999", clicks confirm, and expects 999 to be delivered and the dialog dismissed. Empty or non-numeric input probably needs the same refusal, but that still needs a look before I settle it.